In the tractor details screen, two things go wrong with the brochure download. If the user backs out while the PDF is still downloading, the app can crash when the download finishes, because it tries to show the "downloaded" prompt from a screen that is gone. And when the user does open a finished brochure, the PDF viewer they choose may be refused access to the file, so the brochure will not open. The download should still complete and be saved either way, and the chosen viewer should always be able to read the brochure.

In TractorDetailsFragment, the download callback's onDownloadCallBack stores the path in brochurePath and then calls downloadedPDFMessage straight away. The download runs in the background, and the callback comes back whenever it finishes, with no regard for whether the fragment is still attached. If the user presses back first, the fragment is detached when the callback arrives. Showing the message then needs a context, and probably crashes. The file-opening code has a separate problem. It builds the view intent, calls Intent.createChooser, and only after that sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on the target. createChooser copies the target's grant flags at the moment it is called, so the chooser carries no read grant. The viewer the user picks then cannot read the content URI from the provider.

For the crash, I want to keep recording brochurePath, because the file is on disk and that work stays valid. After that I return early if getContext() is null, so no dialog is attempted. I considered cancelling the download in onDestroyView instead. But the user asked for the file, and letting it land in Downloads is the better result. A context check also fits how the callback is written now. For the grant, all that is needed is to move createChooser below the flag calls. Adding the grant flag to the chooser by hand would also work, but it would repeat what createChooser already does when the target is complete.

The same two patterns show up in CombinationTractorFragment and NavigationDrawerFragment. Each has a download callback that calls downloadedPDFMessage without checks, and CombinationTractorFragment also builds its chooser before setting flags. I will apply the same fix there so the screens behave alike. The user-manual path in MainActivity deserves its own rotation test, since recreating the activity detaches the fragment in the same way.

Edge cases: if the fragment is detached, brochurePath is still set but nothing prompts. That is acceptable, because the file is in Downloads/beltatix_customer. The ordering change does not alter the Uri choice between the provider and Uri.fromFile. It only changes which flags the chooser inherits.

For tests in NayaBeltatixFragmentTest, I will add a helper that answers the tractor-details call with one English brochure, serves the PDF, grants storage permission, opens the first new-products row, and waits for "Model 735". The first test holds back AsyncTask work by sending it to a list through ShadowPausedAsyncTask.overrideExecutor. It then starts the download, presses back, and drains the list. It must pin down two things: no exception, and "beltatix_customer/Model 735.pdf" existing under Downloads. The second test points external storage at the public directory so the provider can share the file, downloads the brochure, and confirms with btnPositive. It then asserts that the next started activity is ACTION_CHOOSER and that FLAG_GRANT_READ_URI_PERMISSION is set in its flags.